The class duration label in the class room list comes out with uneven spacing. Plural units leave a double space before the comma, and singular units such as "1 year" have no trailing space. Durations should read the same way whether a unit is singular or plural. The class listing screen has the same flaw and should match.

Right now each plural unit ends in a space (" years "), each singular unit does not (" year"), and the separator is " , ". So "2 years" followed by months gives two spaces before the comma, while "1 year" gives one. The last unit also ends with a space only when it is plural, which probably shows up in whatever text the unchanged check after it builds from duration. The cause is the mix of ends on the labels, not the logic of which units appear.

I will give the singular labels a trailing space too, so every unit ends with one, and change the separator to ", ". Every joined pair then reads "N unit , N unit", whatever the count. A zero-valued unit is still skipped, and all zeros still give an empty string. ClassListingFragment2 needs the same edit. A test should cover these cases: 1 year, 2 months, 1 day; 2 years, 1 month; a single unit alone; and all zeros. It should check that the spacing is the same in each.